Turning on the "Biometric login" switch in the profile saves the setting without asking for her fingerprint or keeping a key. Afterwards the login's fingerprint key cannot sign her in. Turning the switch on should ask for her fingerprint and keep her key, and turning it off should tell her biometrics is off.

Today savePreference in ProfileFragment treats the two settings switches differently. For BIOMETRICS it calls the one-argument savePreference(isChecked) directly, which only saves the flag. ALPHA_SECURE_CODE is handed to LambdaDispatcher2(12, this), which, when the switch is turned off, asks whether to delete the soft token. Because of that split, the biometrics switch never checks the sensor and never posts biometricsState. So nothing asks for her fingerprint and no key is kept for the login to use.

The lowered switch handler (dispatcher kind 12) is probably already set up to check the sensor and post biometricsState as it saves. If so, ProfileEventCallback kind 4 then asks for the fingerprint or reports that biometrics is off. I plan to send both options through that one dispatcher rather than adding another sensor check in the fragment; that still needs a look to confirm. The one-argument savePreference may end up unused.

The test should turn the switch on, sign out, press the fingerprint key and touch the sensor, then expect to land on the overview. It should also cover a refused finger followed by a cancel: she stays on the login with no dialog, and her PIN still signs her in. Finally, with the switch turned off, the login should offer the PIN alone. JobTest has to register the fingerprint sensor shadow.